The GIF-to-video conversion work is being moved out of the view model into separate helper classes and the title-bar listener. These need to reset and update the conversion stage and completed-item count, but the view model only lets them read those values today.

In GifToVideoViewModel, `_progress` and `_isConverting` are already `internal` MutableStateFlows. Outside code writes them directly and observes them through read-only `progress` and `converting`. `_stage` (starting at 3) and `_doneCount` are still `private`. That means the start-flow listener, which now resets `_doneCount` to 0 next to `_isConverting` before launching, cannot write them. Neither can the per-item block that now reports into `_doneCount`, or probably the conversion runner that drives the stage. I will change both to `internal` so they follow the same pattern as the existing backing flows. The public `stage` and `doneCount` StateFlows stay read-only for the UI.

I could add setter methods on the view model instead. But that would make these two flows behave differently from `_progress` and `_isConverting`. `internal` already keeps writes inside the module. StateFlow writes are allowed from any thread, so the coroutine-side updates are fine.

Every caller that still uses the old names, such as `convertingState` and `doneCountState`, needs a look.

A test should pin down that `doneCount` reads 0 right after a confirm tap and that a second tap while converting starts nothing.